This is a tidy-up of the landing code with no change in behaviour. The hard-landing mass comment in LandingController gives the wrong value for mass 4. The payload calculation goes through a needless intermediate variable, and only that variable needs an extra import. Across the related landing classes, the penalty caps are written out by hand in several places. The code should read correctly, and those values should live in one place.

The hard-landing damage uses massFactor = clamp(sqrt(max(0.6, aircraftMass)), 0.85, 1.85). The comment above it says mass 4 gives "sqrt 2". In fact sqrt(4) is 2, and the clamp then caps that at 1.85. Mass 1 does give 1.0, and light aircraft end up at the 0.85 floor. I'll correct the comment so it matches the formula. The maths stays as it is. A small test of the factor would pin this down: 1.0 at mass 1, 1.85 at mass 4, and 0.85 for low masses.

In calculatePayloadLoad, aircraft is first assigned to an InventoryVehicleEntity local and then getInventory is called on that local. Because AirplaneEntity is assignable to that type, getInventory is probably reachable on aircraft directly. I'll call it there and drop the local. That leaves the InventoryVehicleEntity import unused, as long as nothing else in the file refers to it, which I still need to check. It should compile the same, and the payload load stays identical. A test giving a fixed load for a known inventory and passenger count would confirm this.

The same pass makes the penalty caps in LandingAssessment package-visible. LandingReport and the HUD screens then use those constants instead of repeating 42, 22, 18 and 14.